When I open the manuscript for an interview part (id i1-1), the screen shows the interview's overall title, "对话作家：写作是一种耐心". It should show the title of the part I am reading, "上篇：写作与生活", so readers can tell which part's text is in front of them.

ManuScriptTest loops over a table of documents. Each entry gives an id, a type, the detail endpoint and the title the manuscript screen must show. For "i1-1" of type "interview" the table expects "对话作家：写作是一种耐心", which reads like the whole interview's name rather than one part's. The course and special entries already expect per-lesson titles such as "第1讲 从一句话开始", so the interview entry is the odd one out. The title probably comes from a parent-level field instead of the content item returned by api/reader/interview/content/detail.

Once the screen takes the title from the part's content, this expectation becomes "上篇：写作与生活". I only change this one row. The other rows and the endpoint stay the same, and the test should pin down exactly the text the screen shows. The fixture for that endpoint probably needs a look to make sure it carries the part title. AudioBookTest changes alongside this: after the download click it now checks that "已下载" is visible instead of checking for a media request, which I keep consistent.